The hashing helpers in MDUtil (SHA256 and Md5) share one cached MessageDigest per algorithm in a plain HashMap. When several threads hash at once, they can corrupt the cache or feed their inputs into the same digest at the same time, which produces wrong hex strings. Concurrent callers should always get the correct hash for their own input.

Right now getMessageDigest does a check-then-put on a static HashMap with no locking. Two threads can race on the first call, and HashMap itself is not meant for concurrent mutation. The larger problem comes after the lookup. SHA256 and Md5 each call update(data) and then digest() on the shared instance, and MessageDigest is stateful. If a second thread calls update between another thread's update and digest, whichever thread calls digest first hashes a mix of the two inputs, and the other gets the hash of an empty input. The code relies on digest() resetting the instance, and that only holds if nobody else touches it in between.

I'll make getMessageDigest synchronized so the map is only read and written under the class lock. In both SHA256 and Md5 I'll wrap the update/digest pair in a synchronized block on the returned digest, so each hash runs as one unit and the digest is reset before the next caller uses it. Calling getInstance on every call, or keeping one digest per thread, would also work. Locking keeps the existing cache and the one-instance-per-algorithm design as they are. The NoSuchAlgorithmException fallback to Arrays.hashCode stays the same. A test should hash distinct inputs from many threads and check that every result matches the single-threaded hash of that input.